Tapping or long-pressing a familypass partner row while the list is changing can crash the app. This happens when a row is being removed or the data is being replaced. Taps on a row that no longer has a valid position should be ignored quietly, and it should never throw.

Right now both onClick and onLongClick in the FamilypassPartnerAdapter view holder read adapterPosition straight away. They pass it to getDataSourceContent and to itemClickListener. If the holder has been detached or its item removed before the touch is delivered, adapterPosition is RecyclerView.NO_POSITION. The lookup then probably fails with an out-of-range index. The fix I want is an early return when the position is NO_POSITION: plain return in onClick, and return false in onLongClick. That keeps the current unconsumed long-press result. I'm choosing this over clamping the index or wrapping the lookup in a try/catch. A click on a stale row has no sensible target, so the listener should not hear about it at all.

The same risk exists in the other adapters that index by adapterPosition. These are the expandable, news, category, message-card, YouTube, image-paging and push-archive adapters, and they need the same guard. In the YouTube adapter I also need to update the comment that currently says a holder with no position would give -1 and throw. A test should click a holder whose adapterPosition is NO_POSITION. It should assert that there is no exception, that the listener is never called, and that onLongClick returns false.